The AddressFormat enum in Config exposes its entries through an unclearly named wrapper type built by an equally unclear helper. Callers cannot tell what getEntries() returns. It should return the standard Kotlin enum entries list so the entries are typed, readable and usable without internal helpers.

Right now AddressFormat keeps a static $ENTRIES of type setColumnWidth. It is built by passing values(), cast to Enum[], to setVerticalSpacing.invoke, and getEntries() returns it as setColumnWidth<AddressFormat>. The field itself is raw, so the element type only shows up at the getter. From their use these two names probably wrap Kotlin's enum-entries machinery, but that is unclear from the names alone. So I'll use kotlin.enums.EnumEntries<AddressFormat> directly and build it with EnumEntriesKt.enumEntries(values()). That drops the cast and makes the field generic.

With that, both imports go away from this file. Other callers of getEntries() that expect setColumnWidth need checking and updating, and so do any other enums that use the same pattern. A test should check that getEntries() returns Min and Full in declaration order, that its size matches values().length, and that each entry keeps its code.